The record edit screen has several faults. Opening a record whose type no longer matches shows "Invalid Type - Cannot Edit" but then keeps loading and can crash instead of just closing. Saving with the hours or minutes field cleared crashes on an empty number; an emptied field should keep the picker's current value, as leaving the field does. A "Time" caption value that is not valid "HH:mm" still marks the record as time-based, with a start of 00:00. The image count label can go stale, database cursors stay open, and a dialog meant to fill the screen does not.

In onCreate, when the type lookup fails, the screen shows the toast, closes cTypeData and calls finish(). Nothing stops execution there, though. It goes straight on to DbTypes.GetTypeDataFromDb(cTypeData) on the cursor it just closed. finish() only schedules the close, so I need a return right after it. The test should post a record, rename its type, open it for editing, and check that the toast text is "Invalid Type - Cannot Edit" and that the activity is finishing.

The save handler copies the typed text from _minutes.mText and _hours.mText into the pickers, in case focus never left them. It calls Integer.parseInt on that text directly, so an empty field throws. When focus leaves a field, the picker keeps its value, and saving should behave the same way. I will only call setCurrent when the text is non-empty. I prefer that to substituting zero, because zero would quietly wipe the record's hours. ButtonActivity gets the same guard for the same reason. A test clears the hours, types "30" in minutes, saves, and expects RESULT_OK and a Transfer row with Duration '1.500'. That shows the original hour survived.

The "Time" button parsing sets isTime = true after the try/catch, so a ParseException still flags the record as time-based with hrTime and minTime at 0. Moving the assignment inside the try, after the hours and minutes are read, means a bad value leaves the start time alone. I will update the comment above it to say so. ButtonActivity has the same pattern with timeBtn and needs the same move.

Three smaller problems are in the same file. The loader that fills _bd and sets _btnCount never closes its cursor c, so I close it before returning. In the image-loading method, the cursor is also never closed. The _textImages label is set only inside the block that reads rows, so when that block is skipped the label keeps old text. I will close the cursor when it is not null and set the label afterwards from listImages.size(): empty text when there are no images, otherwise R.string.text_images with the count. In the dialog code, lp.width and lp.height are set to FILL_PARENT but never applied. The layout params probably have to be written back after dialog.show(), because showing the dialog resets the window layout. I will call window.setAttributes(lp) there, guarded against a null window.

I am not adding tests for the cursor closes or the dialog sizing. They change no visible data, but the existing edit tests still need to pass. The emptied-hours and renamed-type tests cover the two crashes. A test that opens a record after its conduit is made inactive also belongs with these, and should show the stored employee and job values.